The enemy bullet classes get the ID of their shared Spine skeleton from the general game-assets holder. That ID is an animation identifier, and it should come from the place where animation IDs are grouped. All bullet types need to be consistent so the asset holder no longer has to own it.

At the moment PulsingHazard builds its BoneBoundEntity from GameAssets.enemyBulletsSkeleton. Then, if a platform object exists, it looks up the "bloodBone" bone. Many other bullets do the same: WalkingBomb, ExpandingHazard, KomodoMissileBullet, CannonBullet, BouncyBallBullet, SideCollidingBullet, KomodoAirBullet, WeaponXBullet and WideGunBullet. The skeleton ID is an animation identifier, so it belongs with the other animation IDs. I'm pointing every bullet at AnimationIds.enemyBulletsSkeleton. I'm not adding a local alias or wrapper, because that would hide where the ID actually lives.

PulsingHazard does nothing else with GameAssets, so I replace its import outright. Whether GameAssets should still keep the field, or has other callers, still needs a look across the project. The value has to stay identical, or bullets would load the wrong skeleton and the "bloodBone" lookup would quietly return null. A test should build each bullet type and check that it resolves the same skeleton and finds "bloodBone".